Two flows in the notes tests trigger actions by calling presenter methods directly instead of using the screen. One is creating a folder from the collections screen. The other is edit mode, select-all and delete on the question-notes screen. Because of this, the tests never check that the buttons a user sees actually lead to these actions. Make both flows go through the visible labelled controls, the way a user would.

Right now the folder test calls folders.presenter.onCreateClick with the root view and then settles. The delete test calls again.presenter.enterEditMode, onDeleteClick and onSelectAllClick the same way. These calls skip the view layer entirely. A missing click binding, a wrong label or a button that stays hidden would all still pass. The helpers clickText and tap already exist in this test base. Driving the UI through the visible strings checks the wiring and the labels together.

For folder creation, the user first opens the manager menu (R.string.label_manager) and then picks "new file" (R.string.label_new_file). For notes, I tap the edit label, delete, select-all and delete again inside the root view, which I keep in a local View named screen. The empty-selection toast "请选择需要删除项" still has to appear after the first delete, and the final confirm still has to empty model.items. I drop the explicit settle() calls, on the assumption that clickText and tap settle on their own. I should check that. If either label shows up more than once in the layout, tap could hit the wrong view.